The first int parameter of HttpResponseListener.onResponseSuccess is named reqId in the interface, and implementations call it positon, tag, what, channel or requestCode. That hides what the value is. Every implementation, this presenter included, should use one clear name for it.

The interface declares onResponseSuccess(int reqId, Object result). Across the presenters the first argument has many names. Here it is positon in both callbacks, getCloudStates and listBynewAccount, and listBynewAccount logs it. Elsewhere it is tag, what, channel or requestCode. Each of these suggests something different, such as a list position, a request id or a channel. So someone reading the log line "positon + 2222" cannot tell what the number is. I am renaming the parameter to code in the interface and in every anonymous implementation, this presenter's two included. In Java a parameter name is not part of the method signature, so overrides compile either way and this is purely about clarity.

A narrower local rename would leave the interface and the other presenters inconsistent, so I am doing it everywhere at once. Behaviour must stay the same. The Log.i call in listBynewAccount just uses the new name, and the checks on the parsed entity's code field (devCloudStateEntity, deviceInfoBean) are untouched. The new parameter name shadows nothing, because those checks read it through the entity. A compile of all listener implementations is the test that matters.